The loop that fills the solid-colour wallpaper bitmap is hard to read. Its variable named x runs over rows and y over columns, and a comment excuses this. I want the loop to use the usual naming so the code reads correctly. Output must stay exactly the same.

The fill loop works today, but its names are backwards. The outer variable x runs from 0 to h and the inner y runs from 0 to w. The write goes to colors[x * w + y]. So x is really the row and y the column, and since each row is w wide, every slot of the w * h array is still written once. The comment says the loop order does not matter because the fill is uniform. That is true for a single colour, but it only explains why the mix-up is harmless. Anyone who later varies the colour per pixel would probably misread the names. I rename so that y walks rows up to h and x walks columns up to w, and index with y * w + x. I drop the comment rather than write a new excuse.

Every pixel still gets the same packed value: 0xFF000000 OR'd with pixels[0] shifted by 16, pixels[1] by 8, and pixels[2]. The Bitmap built from colors, w and h should not change. I don't change the colour packing or the unchecked 0–255 assumption. A test should use a non-square rectangle, with w different from h. It should check that the bitmap is w by h and that every pixel, including all four corners, equals the expected opaque colour.